The GATT connection reports events through its own listener interface, separate from the callbacks operations already get from the broadcast receiver. I want one listener contract for both paths, so an operation can be set directly as the connection's listener and handle command failures, failed short packets and disconnects the same way.

Today the handler's failure branch handles two kinds of request. For a command write, it clears gatt.currentCommand and calls onCommandFailed. For a SEND_SHORT_PACKET request, it takes the DataRequest bytes and calls onPacketFailed. The disconnect branch clears the in-flight request, calls onConnectionStateChanged(false, null) and then advanceCommand(true). Those methods belong to the old listener type. Because GattConnection's listener field and setListener are moving to the shared callback interface, every call here has to map onto that interface's methods. Command failure becomes onCommandWriteFailed. The failed short packet goes to onPacketReceived; the name reads oddly, but the interface documents it as the short-packet write failure. Disconnect becomes onDisconnected(null). I keep the null device argument and the rest of each branch as they are, so currentCommand, aborted and queue advancement behave as before.

The other listener calls in GattConnection also need renaming, and the broadcast receiver and the operations need updating to the shared names. A test should check that a failed command fires onCommandWriteFailed and never onCommandWritten, that a failed short packet passes its exact bytes through, and that disconnect reports onDisconnected(null) before the queue advances.